Uploading a picture sometimes ends with a garbled or empty server reply, yet the upload method still returns true. When that happens, the caller probably keeps the previous picture's id. The server's whole answer should be read and parsed, and an upload that gets no answer should count as failed. The post path also swallows exceptions silently, which makes failures impossible to diagnose.

Today the upload method sends "Connection: Keep-Alive", then calls inputStream.read(buffer) exactly once into a 4096-byte buffer. It parses only that first chunk. A reply that arrives in several TCP segments, or is longer than the buffer, gets cut off before parsing. If the first read returns -1, nothing is parsed, but the method still returns true. The catch block in post is empty, so whatever goes wrong there leaves no trace.

I want to loop on read until -1 and collect everything in outStreamforInput, then parse the full byte array. Reading to end-of-stream only finishes if the server closes the socket. So I'll switch the header to "Connection: close" rather than try to parse Content-Length or chunked framing by hand, which would be much more code for a one-shot socket. The return value becomes outStreamforInput.size() > 0, so an empty answer is reported as failure. I'll also log the exception in post with Log.e. A test should use a fake server that sends its reply in several small writes and then closes; the parsed result must match the whole body. A server that closes without sending anything must make the method return false.